The composable lambdas in ComposableSlot still cast their composer argument to the opaque type i21. Other places already refer to the composer as Composer: PlaceholderViews.loading takes a Composer parameter, for example. The code base is partway through moving to that name, and this file is one of the holdouts. Having two names for the same thing makes the lambda bodies harder to read and keeps callers and callees out of step. Every composable body in this class should work with the composer under its readable name, and the slot must behave exactly as it does now.

ComposableSlot implements r11 and switches on `kind`. Cases 0 through 6 each unpack three untyped arguments, and so does the default body for every kind outside 0 to 7. Each body casts its first argument to a modifier or scope type (fx1, mt2, kk1 or x20) and its second argument to i21. It then calls methods on that composer, such as `O(changed & 1, (changed & 17) != 16)`. Nothing here needs i21 as a name. It is only the declared type of the local that the rest of each body uses.

The work is to declare those locals, and cast to, the Composer type instead. There are eight such sites in this file. I am not going to rename methods like O, Y or R at the same time. Those are calls on the composer, and renaming them here would widen the change. It would also risk drifting out of step with the other call sites that are moving the same way, such as LoadingScreen, em1.d and AppRowItem.render, which now declare Composer parameters. For this to compile, Composer has to expose the same methods that i21 does, probably as a rename or alias of that type. Whoever has the whole project should still confirm that, and confirm that no remaining i21 references in other files would make the two types incompatible.

Edge cases are minimal, because the control flow and the flag arithmetic stay exactly as they are. The `scope.getClass()` null checks, the group opening and closing described in the case 0 comment, and the changed-bit masks all stay as they are. The `((Number) third).intValue()` unboxing stays too. The one behavioural risk is the cast itself. If a caller passed an object that is an i21 but not a Composer, the cast would now throw ClassCastException. So I need to be sure every composer instance handed to these slots is a Composer.

A test should build a ComposableSlot for each kind, including one outside the explicit range, so the default body runs. It should invoke the slot with a real or fake Composer and check two things: that no cast fails, and that the skip path runs when `changed & 17` equals 16 with bit 0 clear. A null scope should still raise NullPointerException for the cases that call `scope.getClass()`.